The TV home screen code is hard to follow because its names don't say what things are. One value is called `liveFeatured2` even though it is the live carousel list. Another is `configuredPool2`, with a pointless alias `carouselItems` on top of it, even though it is the featured-shortcut list. The selected-shortcut state is called `routeOf`. The focus colour is `remoteFocus`, and the null content-type helpers are named `...NullKey` when they aren't keys. The literal 10 for featured channels is repeated. I want names that describe each value's role, with no change in behaviour, so later edits don't mix these lists up.

TvHomeScreen builds several related lists in a row. `liveFeatured` takes up to 10 LIVE items from `configuredPool`. `liveFeatured2` puts those featured channels, or `FeaturedMedia.live(liveItems)` when there are none, in front of every live item, then dedupes by id. That is the carousel. `configuredPool2` is the configured pool or, failing that, a fallback of live, recent movies and recent series. `carouselItems` is then assigned straight from it. So the name "carouselItems" points at the list used for the FEATURED shortcut, not the carousel. The carousel itself is `liveFeatured2`. That naming is the trap I want to remove.

My plan is to rename `liveFeatured2` to `liveCarousel` and `configuredPool2` to `featuredItems`, and drop the `carouselItems` alias entirely. I'll thread the new names through the `homeContent` parameters and the long positional call. I also want to rename `routeOf` to `selectedShortcut`. It holds a `TvShortcut?`, not a route, and it appears in `showHome`, `BackHandler`, the nav row, the search button and the shortcut tiles. Since `homeContent` takes many positional arguments of the same type, I have to keep the argument order exactly as it is. Swapping two `List<Media>` arguments would compile silently and change behaviour.

The two `take(10)` calls express the same idea: the most featured channels shown. I'll give them one named constant, `MaxFeaturedChannels`, instead of leaving two literals that could drift apart. It has to stay 10 so behaviour doesn't change. The Spanish comment above already says "como máximo 10". I also need to check that the constant doesn't clash with anything else in the package. `remoteFocus` becomes `focusRingColor`, because that is what it colours in `tvHomeTarget`.

The content-type objects `TvHomeScreenNullKey` and `TvHomeResultsNullKey` are passed as `contentType`, not as `key`, and return null for everything. Calling them "Key" is misleading next to the real key helpers `TvHomeScreenKey` and `TvHomeResultsKey`. I'll rename them to `...NullContentType` in their own files. The same pattern applies to the private category list and category items objects, so I'll rename those too for consistency. Those objects live in separate files, so the call sites here have to change at the same time. Anything else that references the old names still needs a search before I'm done.

A couple of alternatives came up. I could keep `carouselItems` and rename its source, but a second name for the same list is exactly what caused the confusion. Folding `liveFeatured` into `liveCarousel` would change the `hasLives` semantics. The comment says `hasLives` depends only on configured live titles, so `liveFeatured` stays separate. `remember` keys also need to follow the renames: `featuredItems` should depend on `liveCarousel`, and the search `entries` should key on `featuredItems`. Otherwise they won't recompute.

Since this is pure renaming, tests should pin down that behaviour is the same. The carousel order for featured [A,B] and live [B,C,A] should still be [A,B,C]. The fallback featured list should cap at 10 live items before movies and series. The FEATURED shortcut should show the `featuredItems` list, and Back should clear both the search and the selected shortcut. `hasLives` should stay false when only fallback live items exist.